The "more" dialogs for teams (and the sibling group/user/confirm dialogs) crash when the system tries to restore them after their screen is recreated. This happens on rotation or after process death. They take their flags and callbacks only through the constructor. After a recreation, the dialog should just close quietly instead of bringing the app down.

CreateTeamMoreDialog only has a constructor that takes isReview and a non-null MoreDialogCallBack. When the fragment manager restores a DialogFragment, it builds it again through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if an instance could be built, the callback is a live object from the caller and cannot come back. Passing it through arguments won't work because it isn't parcelable, and a fragment-result or ViewModel rework would touch every call site. The smaller fix is to give both parameters defaults (false and null), which produces a no-arg constructor. Then, in onCreate, when savedInstanceState is non-null, I call dismiss() so the restored copy never stays on screen. The click handlers become callBack?.review(), teamid() and removeTeam(), since the field is now nullable.

The same pattern has to go into CreateGroupMoreDialog, UserSettingDialog, ReleaseBottomDialog, GroupActiveDialog, CreateNoteProjectDialog and UpdateGroupNameDialog. Existing callers keep passing explicit arguments, so they are unaffected. A test should recreate the host activity while the dialog is showing. It should check that nothing crashes and that the dialog ends up dismissed. It should also check that a normally opened dialog still fires its callback.